The attention row model keeps a flag named "mutual", and the view contract and view holder use the same name. In add-user mode this flag really records whether the user on the row has already been added or selected. It has nothing to do with mutual following. The misleading name invites misuse and confusion with relation status. It should be renamed so it plainly says "already added", with no change in behaviour.

Today the presenter passes getModel().getMutual() into updateAttentionButton. It does this on bind, after a successful follow, after an unfollow, and in the fallback refresh. In the view holder, that boolean matters only when addMode is true. When it is false, the button shows "添加". The comment there already says add mode ignores relationStatus. SelectUserModel sets the flag from isSelectedId, and SelectUserDialogPresenter sets it to true when a user is picked. So the value has always meant "already added in add mode", which the contract's javadoc also says. Calling it "mutual" suggests a two-way follow, and that is what relationStatus covers. This is a pure naming defect.

I rename the field to added and the accessors to isAdded and setAdded. I use the is-prefix because that is the usual form for a boolean getter, although getAddMode and getVisible in the same class do not follow it. I also rename the contract parameter, its javadoc and the view holder parameter and comment, so the meaning is consistent from end to end. In this presenter, every call site of updateAttentionButton has to switch from getMutual to isAdded. There should be no leftover callers of getMutual or setMutual anywhere, and I still need to search the project to confirm that. No logic changes, so existing behaviour stays the same. A test can pin this down: in add mode, a row set with setAdded(false) shows "添加", and a row marked added after selection in the dialog updates its button.